On the control screen, if the user starts a custom mode and then deletes a custom mode above it, the saved position of the running mode can point past the end of the shortened list. Coming back to the screen afterwards then crashes. Returning should leave the remaining modes listed with no row wrongly marked, and a test should cover this case.

In ControlActivity, case 5 reads use_custom_model from preferences and passes it straight to customModelList.get. That index is never updated when a row is deleted. In the existing test there are two modes, 午休 and 夜读. The test clicks row 1 and then deletes 午休, which leaves 夜读 alone at index 0 while the stored index probably still says 1. When the screen refreshes on resume, get(1) on a one-item list throws.

I could rewrite the stored index during delete, shifting it down or clearing it. That spreads the fix into the delete path, and it still would not cover a stale index from any other source. A bounds check at the read site is smaller: only mark a row when use_custom_model is below customModelList.size(). Otherwise mark none and still call notifyDataSetChanged. A negative index is not guarded, but only a stale high index is in play here. I'll also fix the comment, which today says get throws.

The existing test opens the activity through the open() helper, so it can't be paused. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing delete assertions, I'll run pause().resume() and check that the list still has one item. That proves the screen comes back without crashing after the running mode's row moves up.